The query engine still rejects GROUP BY, HAVING and SELECT DISTINCT with an "unsupported" error, and it cannot compute aggregates such as COUNT, SUM, AVG, MIN and MAX over groups of rows. These are everyday SQL, so many ordinary report queries fail outright. These queries should run with the usual SQL meaning. Rows are grouped after WHERE, and HAVING filters the groups. An aggregate with no GROUP BY yields one row, even over an empty table. DISTINCT removes duplicate output rows, and OFFSET and LIMIT count the rows that remain after that.

Right now the select path resolves the block and then throws straight away if there is a group list or a HAVING clause, or if the block is distinct. When it does run, the pipeline is simple. It wraps each source row in an EvalContext and drops rows that fail any deferred filter. It then sorts by the ORDER BY list if there is one, slices the kept contexts by row offset and limit, and only after that evaluates the output expressions. Two things in that order block the new features. There is no step between WHERE and ORDER BY where rows become groups. And the slice happens before output values exist, so DISTINCT could never dedupe before LIMIT counts.

I'll change the pipeline to run in SQL order. The WHERE filtering moves into a reusable filter helper, which HAVING can then use on groups. Grouping comes next and uses an EvalContext that carries its member rows. Aggregates compute over those members, and any other value is read from the first member's row. Then comes HAVING, then the sort. Outputs are evaluated for every surviving context. For DISTINCT I keep a set of per-row keys, and offset and limit are applied to the computed list last.

Grouping runs whenever there is a GROUP BY, a HAVING, or an aggregate in the select list or the ORDER BY list. The aggregate check walks the children but stops at a SubqueryExpr, so an aggregate inside a subquery does not turn the outer query into a grouped one. Without GROUP BY the query must still give exactly one group when no rows match, so that COUNT(*) returns 0. I seed the map with an empty key in that case, and that group gets an empty row array and a null outer. I group through a LinkedHashMap, so groups come out in the order they first appear. Sorting the rows by key first would also work, but it would impose an order nobody asked for. The key is a list of strings built with AggregateFunction.key, the same normalisation DISTINCT uses. A null value is kept as a null entry, so NULLs fall into one group.

The roots loop needs to recognise a grouped SortList as the grouping, so it isn't treated as an output. HAVING is the first leading node. The resolver can fold ORDER BY items into the grouping as sorted items. When that happens and there is no separate ORDER BY list, I sort the groups by the grouping's sort keys. The sort helper therefore has to ask for getSortKeys rather than all children, because for an ORDER BY list those are the same thing but for a grouping they are not.

checkResolved currently adds every leading and trailing node. After star expansion, the leaves that follow the HAVING and ORDER BY roots may already have been replaced. Collecting uses from the roots alone still reaches everything reachable, so I take at most the first entry of each list. This change depends on others landing with it: EvalContext gaining a group, AggregateFunction, SortList.getSortKeys, and isHidden treating nodes under an aggregate as visible, which covers the * of COUNT(*) in HAVING.

Tests should cover several cases. COUNT(*) over an empty table should give one row with 0. GROUP BY with HAVING on an aggregate should drop the right groups. NULL grouping values should collapse into one group. Groups should come out in first-appearance order when there is no ORDER BY. ORDER BY on an aggregate without GROUP BY should work. DISTINCT combined with OFFSET and LIMIT should count only the deduplicated rows. An aggregate in WHERE should still be rejected with an error.